The unit converter's two rows cannot be shown or tracked through the formula engine it shares with the calculator. The engine remembers only one result, so asking whether a converter row has a value gives the calculator's answer instead. Nothing renders a row's value into its text view, the collapse and recalculation jobs cannot read the formula as an expression, and finished conversions have nowhere to go. The engine should keep a value for each converter row and render it in the converter's formatting, so the converter works end to end without disturbing the calculator's single-result behaviour.

Right now `hasResult` ignores its index and returns `resultText != null`, so the converter's rows at -2 and -3 see the calculator's state. `CalculatorHelper` is gaining an abstract `renderResult(long, EventRecorder, TextView)` that this class must implement. The converter code calls a wider set of operations on `calculatorEngine`. `CollapseFormulaJob` now reads `getNode(0L)`, and `EvaluationLambda` reads `isFlagSet(0L)` to decide degrees. The view model probably also puts, removes and clears per-index values, and records history.

I'll add a single `HashMap<Long, Factor>` keyed by index as the converter's value store. `put`, `setNode` and `setResult` all just store the value. `remove` and `clearNode` drop it, and `clearCache` empties the whole map. Their text arguments aren't kept, because the display formats from the `Factor` itself. `register` has nothing to do, since values are found by index. I considered reusing `resultText` for the rows, but it is one slot and belongs to the calculator. `hasResult` splits on the sign of the index: negative indexes ask the map, and index 0 and up keep the existing `resultText` check unchanged. `getNode` builds a fresh `AstNode` from `getFormulaText()` for index 0 and returns null for anything else, so the collapse job, which reads index 0, always gets a node and its null check never ends it. `isFlagSet` delegates to `isDegreeMode`. `setFormula` writes the text through `setFormulaText(index, false, text)` and remembers the value. `reset` delegates to the existing `clear()`. Whether `clear()` should also empty the map still needs a look. History entries go into a public list in arrival order.

`renderResult` looks the index up in the map. It sets empty text when nothing is stored, and otherwise uses `RosettaViewModel.formatForFormula(value, false, true)` so rows match the converter's formatting. The `java.util.List` and `ArrayList` imports come along.

Tests should pin down that `hasResult(-2)` is false before a value is stored, true after `put`, and false again after `remove` or `clearCache`. `hasResult(0)` should still follow `resultText`. `getNode(1)` should return null. `renderResult` should write an empty string for a missing index and the formatted value otherwise.